When an app update download breaks off partway on the login screen, nothing happens: the progress dialog stays open and no message appears, so the user is left stuck. A failed download should close the progress dialog and show the same "下载失败，请稍后重试" toast that a failed request shows.

Right now onDownloadResponse hands the ResponseBody to a SenAsyncTask that writes the APK on a background thread, and its onResultError is empty. ApkInstaller catches the IOException from a truncated stream, prints it and carries on, so the task probably never even reaches its error path. The result is a progress dialog left hanging. I'll have ApkInstaller rethrow the IOException wrapped in an UncheckedIOException so the failure reaches the task. Then onResultError can dismiss the dialog and toast. DialogUtils holds progressDialog privately, so it needs a small dismissUpdateProgress that checks for null before dismissing. I'll use ToastUtils2 so the wording matches a failed request.

A test should feed a body that announces 65536 bytes, delivers 8192 and then throws. It should wait for the toast text and assert that the dialog is no longer showing. The success test should also assert that the dialog closes.